The course messaging code uses names that have nothing to do with what they carry. The listener callbacks are onTextMessage, onBookMessage and onEncryptedMessage. Course fields called token, timestamp, signature and nonce hold the province, city, grade and term, and the submit acknowledgement stores its result in result2. Rename these so the code reads as what it does, with no change in behaviour.

Right now, when a course is submitted from the edit screen, provinceName goes into course.token, cityName into timestamp, gradeText into signature and termText into nonce. The dispatcher routes reply 66 to onTextMessage with a CourseSearchResult, 68 to onBookMessage with a CourseSubmitAck, and 69 to onEncryptedMessage with a Course that may be null. CourseSubmitAck keeps RESULT in result2 and RESULT_STR in resultStr2. None of these names says what the value is, so every reader has to work it out again. I'll rename the callbacks to onSearchResult, onSubmitAck and onLookupResult. The ack fields become submitResult and submitResultStr. The course fields become province, city, grade and term. The JSON keys stay "RESULT", "courseid" and "RESULT_STR", so the wire format is unchanged.

Each interface method is implemented in several activities and in an anonymous listener in NetworkTest, so all of them must be renamed together or the build breaks. The dispatcher's private handlers and the sender calls (sendSignedRequest, sendPageNumber) need new names as well. The Course model's own serialization probably maps these fields to keys, and I still need to check it keeps the old keys. The existing tests should keep passing once they use the new names: a refused ack still leaves submitResult at 0, and the dispatch order stays the same.